The confirm-order screen no longer builds against the current project. The application class that provides event tracking now lives in the shared common SDK base package as `ZenteraApplication`, and the old application reference is gone. The wallet model now reports the kubi balance as text rather than a number, so the screen's balance checks no longer compile. The screen should build again and keep its behaviour: track the same order and settlement events, and show or allow kubi payment only when the balance is above zero. Its cart list should also be backed by an adapter from the moment the view is set up.

Right now ConfirmCartActivity calls `MyApplication.trackEvent` when an order is submitted ("android_dingdan") and when settlement runs ("android_jiesuan"). It gates kubi payment in three places on `kubiModel.getZjBalance() > 0`: the visibility of `paymodeKubiLayout` after the confirm-cart response arrives, the `use_kupay` click that opens KuPayActivity, and the pay-mode click that passes `KUBI` to the pay-mode screen. Both dependencies have moved underneath it. Tracking now comes from `com.zentera.commonsdk.base.ZenteraApplication`, and the balance getter returns a string. The sibling screens (OrderDetails, WebPay, CartList, OrderSuccess, PayOrderFailed, KuPay, PayModeSelect, MineViewLocal) are being moved the same way. This file has to follow or the module won't compile.

For tracking, I swap the import and the two call sites to `ZenteraApplication.trackEvent` with the same event names. Nothing else about when they fire changes. For the balance, I could add a numeric helper on the model. The other screens, though, parse inline with `Double.parseDouble(kubiModel.getZjBalance())`, and one consistent pattern across the call sites is easier to review. So I parse inline here too and keep the `> 0` comparison. Comparing as a double also means a fractional balance such as 0.5 counts as positive. The old numeric getter was probably an int, since KuPayActivity stored it in an int, so I expect no change for whole balances.

The edge case that worries me is the string itself. `Double.parseDouble` throws on null, an empty string, or anything non-numeric. Before, a missing balance simply wasn't possible. Each of the three checks already guards `kubiModel != null`, but not the field inside it. I still need to look at how the model fills `zjBalance` from the response and whether the server can omit it or send something like "0.00" or "". The second case is harmless; the others would crash the screen on open or on a click. Negative or zero balances still hide the kubi row and block the kupay click, just as today.

The cart list also needs an adapter at setup time. After the money footer is added to `cartListView`, I create `cartAdapter = new CartAdapter(this)` and set it on the list. The `com.zentera.adapter.CartAdapter` import goes away, so the `CartAdapter` meant here is probably a class resolvable without that import, and I need to confirm which one it is. I also need to check whether the adapter was previously assigned somewhere later, so the list doesn't end up with two instances or a data refresh that targets the wrong one.

Testing should pin down three things. The kubi row and the kupay and pay-mode paths appear only for a parsed balance above zero: "0" and "-1" hide them, while "0.5" and "12" show them. The two tracking events still fire with the same names through the new application class. And the cart list has a non-null adapter, with the footer still present, right after the view is initialised.